Several database test classes each carry their own private copy of the same helper. It runs a raw SQL query against the test's AppDatabase and returns every row as its columns joined by spaces, with "null" written for null values. The copies are identical, so any change to how rows are rendered has to be made in four places and could drift apart. The app-limit accessibility service test, the app groups test, the rewards store test and the daily check-in test should all use one shared way of reading rows. Their assertions and expected strings should stay exactly as they are.

Right now AppLimitAccessibilityServiceTest has a private rows(sql) function. It opens database.openHelper.readableDatabase, runs the query, and for each row joins the column values with single spaces, writing "null" where getString returns null. AppGroupsTest, RewardsStoreTest and DailyCheckInTest each have a character-for-character copy of it. Every one of these tests compares query output against strings such as "1 5000" or "com.video.a 1". That means the formatting amounts to a contract they all depend on, and it should be written down in one place.

I'll turn it into a top-level extension, AppDatabase.rows, in a small file in the shared test package `unnamed`. That package already holds helpers like groupStore and saveAppUsageGroup. I prefer an extension to a base test class because these classes already differ in their setup, and inheritance would tie them together for the sake of one function. An extension also reads naturally at the call sites as database.rows(...), and each test already has a `database` field. The body stays the same: the same cursor loop, the same separator, the same "null" placeholder, and the cursor is still closed with `use`. So empty results still come back as an empty list, and aggregates like SUM still come back as a single string.

In this file I drop the private function, add the import of unnamed.rows, and point each call at database.rows. The callers are the block_events checks: the split into package, group, name and exceeded values, the count after switching to the launcher, the exceeded_millis range check, and the empty-list case. The other three test classes get the same treatment. No test needs new assertions. What proves the change is correct is that every existing expected string still matches without edits.